The composable content lambdas, such as the tap-to-map chip label in yb, implement a private three-argument interface, c91, whose method is called b. Kotlin and Compose code cannot take them as ordinary three-argument functions without adapters. They should be standard Kotlin function objects that can be invoked directly.

Right now yb implements c91, and its b(rowScope, composer, changed) draws the key text through u14.b. The text is bold (z51.f) when selected and plain otherwise, and the method returns Unit.INSTANCE. The signature is already a three-argument Object function that returns a value, so it lines up with kotlin.jvm.functions.Function3. The trouble is that anything expecting a Function3 has to wrap it first. I'll make yb implement Function3 and rename b to invoke. The body stays the same, and so do the fields selected, key and kind.

Converting only yb would leave the codebase mixed, so the other content classes need the same move. That includes TextLambda, PickerContentLambda, qn3's inner label lambda, and StateButtonContent's SAVE.b call, which becomes SAVE.invoke. Any remaining callers of .b on these objects still need a look, and so does whether c91 itself can go away. A test should invoke yb through Function3 and check that it returns Unit.INSTANCE for both selected values.